The onboarding and related Compose lambdas use the opaque helpers k_2.f, k_2.a and x_2.a for parameter null checks, equality tests and the Unit return value. These names say nothing about what they do, so readers must go look up each one to follow simple control flow. Calls and returns should use the standard Kotlin runtime equivalents everywhere, so the code reads as plain Kotlin-on-JVM. Behaviour must not change: the same checks on the same arguments, the same branches and the same returned value.

In ButtonContent every branch first calls k_2.f on the button scope with a label such as "$this$OutlinedButton" or "$this$TextButton", then either draws a text label through s1_2.b or calls $composer.P(). The label is drawn when ($changed & 0x11) != 0x10 or $composer.A() is false. Each branch returns x_2.a. From how they are used, k_2.f is a non-null parameter check, k_2.a is an equality test and x_2.a is the Unit singleton. Nothing in those names says so.

I'll swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and drop the J3.k_2 and w3.x_2 imports. I could add local aliases or comments that explain the helpers, but that would keep two spellings for the same thing. Using the runtime classes directly is clearer and matches what the surrounding Kotlin tooling expects. The other call sites need the same change: IndexedSetter, ScheduleEditorContent and SettingsContentLambda. ScheduleEditorContent already types a local as kotlin.Unit and then assigns it x_2.a, which suggests the two are the same object. I still need to confirm that k_2.f and k_2.a behave exactly like the Intrinsics methods, including the exception type thrown on null and null-safe equality. I also need to check whether any file still imports J3.k_2 or w3.x_2 once this is done.

Behaviour should stay identical. The $changed mask tests, the label strings and the P() fallback stay untouched. A test should render each variant and check that the expected label appears. It should also call the lambda with a null scope and check that it throws, and check that the return value is Unit.INSTANCE. For IndexedSetter, a test should check that an index at or past size() still drops the value.